Several AMSUtils helpers have names that say little or mislead: a hash call is named as if it encrypted, the two-decimal formatter does not say it formats numbers, and the log, connectivity and click helpers are vague. Every caller should use clearer names, with no change in behaviour.

In the init fragment binding, when any dirty flag in mask 0x61 is set, the code converts the view model's saldoTransito to a string with Double.toString. It uses 0.0 when there is no view model, then passes that string to AMSUtils.formatTwoDecimals. The name hides that it formats a number, and it sits beside other unclear helper names in AMSUtils. I am renaming the helpers outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing and let new code keep using the weak ones.

This call site only switches to formatNumberTwoDecimals. Its input, the null-view-model fallback and its dirty-flag condition stay as they are. The layout expression that feeds this binding probably names the formatter too and needs the same edit, or the two drift apart. Other callers need the same update, such as BalanceListAdapter and every use of the renamed hashing, logging, connectivity and click helpers. A test should confirm that the formatted saldo text for a given value, including the 0.0 fallback, matches the old output exactly.